Several option and prompt classes hold back-references all named `parent`, even though they point at quite different things: an adapter in one place, an owning click handler in another. Reading chains like `check.parent.adapter.activity` is confusing. The fields should be renamed to say what they refer to, with no change in behaviour.

Today `UpdatePromptRunnable` reaches the activity through `check.parent.adapter.activity`, both to build the update `AlertDialog` and to launch the `ACTION_VIEW` intent for `url`. `LogoutPrompt` also keeps a field called `parent`, but there it is the `OptionListAdapter` itself. So the same word names an adapter in one class and, in the update-check object, probably the click listener that started the check. I am renaming each field after its role. In `LogoutPrompt` the field and constructor argument become `adapter`. The check's back-reference becomes `listener`, so this runnable reads `check.listener.adapter.activity`.

This is a pure rename. I am not changing what objects are passed around, the dialog's title, message or buttons, or the intent. Because the field is renamed on the check class, every other reader of `check.parent` has to move to the new name too. That probably includes `LogoutConfirmListener`, which reads `LogoutPrompt.parent`. The compiler will flag any use I miss. Tests only need to confirm the update prompt and logout dialog still appear and act as before.